Screens that show a waiting dialog while a request runs call it by several different names: showLoadingDialog/dismissLoadingDialog, showProgressDialog/dismissProgressDialog, and showLoading/hideLoading. Each screen should use one consistent show/dismiss pair for this. The parts list screen also has two problems. Its chat-message and cart-count receivers use generic names that do not say they belong to that screen, and its home button calls goHome. That screen's receivers and its home navigation should be named clearly. The aim is code that is easier to read and change safely.

Today the parts list screen opens a waiting dialog with showLoadingDialog when loadPartsList runs for the first time. It closes the dialog with dismissLoadingDialog in both the success listener and the error listener. In the success path, the dialog and refresh state are closed before parsing, so a parse failure cannot leave them up. The other activities do the same job with different helpers. The password update screen uses the LoadingDialog pair. The check-report list and reset-password screens use showProgressDialog/dismissProgressDialog. The check-report detail and order detail screens use showLoading/hideLoading. Someone reading any one screen cannot tell whether these are the same mechanism.

I am moving every call site to one pair, showProgress and dismissProgress. I am not picking one of the existing names and leaving the rest alone, because that still leaves several names in use. This is a pure rename at the call sites. The message strings stay the same, and so do the places where dismissal happens: before parsing in the parts list, and on every path in reset-password. I still need to check the base class to confirm that the new pair behaves like the old helpers. That matters most for check-report detail, which also builds its own progressDialog2 right before calling the helper. Until I see the implementations, I cannot say for sure that all the old helpers did exactly the same thing.

On the parts list screen, the chat receiver is registered with priority 3 so that it is ordered against other receivers of the same action. It probably stops the broadcast, so I am naming it PartsListAbortReceiver. The cart-count receiver, which is registered on the "cartCount" action, becomes PartsListCartCountReceiver. NewMessageReceiver and CartCountReceiver were generic names, and the new names tie each receiver to this screen. The home button now calls startMainActivity instead of goHome. I still need to look at whether other screens use the old receiver classes before deciding whether to keep them. The order detail screen's import of CustomerInfo also becomes Flags, so any usages of it in that file need a check.

For tests, I want to confirm on each affected screen that the dialog appears when a request starts and is dismissed on success, on error, and when parsing fails. I also want to confirm that the parts list receivers still register with the same actions, and that the home button still opens the main screen.